Logging in fails when a user types a playlist address (a plain .m3u with no username or password) without the leading "http://". The login screen treats the input as a list, but the download never tries the list itself. It only tries the server's API, which answers 404, so the login fails. A schemeless list address should log in on that list the same way as a fully typed one, since users on a TV remote often leave out the scheme.

In the download candidate builder, the server's source is trimmed and normalized into `own`: it gets "http://" prepended when it has no "://". That normalized value is parsed with `toHttpUrlOrNull` to decide whether the address is a list, which it is if it has a non-blank path segment or a query. But the value pushed into the candidate list is still the raw `server.source.trim()`, so a schemeless address like "host:port/lista.m3u" passes the check and is then offered to the download without a scheme. That fetch presumably cannot succeed. The only remaining candidate is the server's API, and it fails with the API's 404. The fix is to add `own`, the value that was actually validated, so the check and the fetch use the same string. I am not adding a second normalization step elsewhere. Addresses that already contain "://" pass through unchanged, and a bare host still gets no candidate of its own.

The UI test should pin this down end to end. I'll start a `LoopbackServer` that serves a small M3U only at "/lista.m3u" and returns 404 everywhere else, so any fallback to the API path fails visibly. The test types the server URL with its scheme stripped plus "/lista.m3u" into the user field and presses Entrar. It then waits for a session and asserts that `xtream.m3u.urlFor` on the active server equals the full "http://" form of the list address.